On the agricultural products supply/demand screen, loading the next page can fire again while a previous page request is still in flight. Repeated triggers (for example several scroll-to-bottom events or taps on "load more") start overlapping requests. The list can then get duplicate or out-of-order pages, or lose items, because the shared item list is cleared and refilled by each request. Only one next-page request should run at a time. Later triggers should be ignored until the current one ends, whether it succeeds or fails.

Right now the next-page path checks network connectivity, then clears itemList and starts a new fetch. It uses the shared tiao/lastid/state fields, and httpData swaps the sentinel in dataList. Nothing stops a second trigger before the first response arrives. Two fetches can then read the same lastid, clear itemList under each other, and both append to dataList. That explains the duplicated or scrambled pages.

I'll add a volatile boolean field, initially false, that marks a fetch in progress. In the next-page handler, after the network check, I return early if it is already set, and otherwise set it before clearing itemList. I considered disabling the view or removing the scroll listener instead, but the trigger code would need more changes, and the activity already funnels every outcome through handlers. Resetting the flag there covers the UI side cheaply. The flag must be cleared on every exit path: the success handler handler_ztmzq; handler_null for a null response; handler_ztmother and handler_ztmcanshu for server status codes; and the JSONException catch in the parse code. If any path is missed, paging stays locked for good. I still need to check any other early returns or network-error branches in the fetch thread, which probably also need to reset the flag. The flag is volatile because it is written from the worker thread's catch block and read on the UI thread.

A test should fire the next-page trigger twice quickly and assert that only one request is issued. It should also confirm that paging works again after a null response, an error status, or a JSON parse failure.